The camera request code 1888 is written as a bare number in Comedores and in many other activities, both where the camera is launched and where its result is handled. It should have one shared, named definition, so the launch and the handler cannot drift apart and the meaning is clear.

Comedores starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1888. In onActivityResult, case 1888 falls through to case 4 and saves the returned bitmap. The same literal is repeated in RegistroOT, Hall, Bano, the CensoCamas variants and others. Some of their comments even have to explain what 1888 means. The launch call and the switch case are linked only by matching numbers. I'll refer to a constant on Funciones, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, since Funciones already holds shared helpers like FechaActualFoto.

The constant has to be a compile-time static final int, otherwise it can't be used as a case label. Its value should stay 1888 so nothing else changes. I'd need to check that no other request code such as 1, 2, 3 or 4 collides with it. Case 4 in Comedores keeps sharing the branch untouched. CensoCamas uses an if-chain, so it only needs the comparison swapped. Several comments still say "1888", so they may need rewording. Nothing new needs testing, but a quick check that a photo still saves in each screen would confirm the launch and handler still match.